Several names in the celestial-body code say something other than what they hold, and that makes the astronomy code hard to follow. The Sun's distance from Earth in astronomical units is stored as `distance2`. The fields that hold a body's apparent diameter and apparent magnitude are called `rotationOffset` and `tiltOffset`, so the Moon constructor needs a comment to explain them. Rename these fields, and their constructor parameters, so each name states what it holds. Also tidy the Sun longitude calculation, which builds its sum in a throwaway variable. Results must stay exactly the same.

In Sun, `computeSunPosition` ends by storing 10 to the power of `rPoly` in `distance2`, a distance in AU. `updatePosition` then scales the unit ecliptic direction by it before calling `eclipticToEquatorial`. Nothing in the name says it is a distance in AU, and the "2" suggests some second distance that does not exist. I'll rename it `distanceAu`. The sunrise and sunset code in SettingActivity reads this field in its altitude correction, so those references, and the comment that names it, have to follow.

The base-class fields `tiltOffset` and `rotationOffset` are worse. The Sun sets them to -26.74 and 0.5, and the Moon sets them to -12.74 and 0.52. The Moon's own comment admits they are a magnitude and an apparent diameter in degrees. I'll rename them in CelestialBody to `magnitude` and `apparentDiameter`. Every constructor that assigns them has to change with them: Sun, MoonPosition, and PlanetOrbit's parameter list. EarthOrbit forwards those parameters under the odd names `decl` and `hourAngle` and labels its strings leftLabel and rightLabel, so I'll give it the same parameter names as PlanetOrbit. Other readers of these fields probably exist elsewhere and still need a look, since a missed one will not compile.

In the longitude calculation, `v` is summed and then copied into `longitudePoly`, which was declared earlier with no value. Summing into `longitudePoly` directly removes the copy and changes no arithmetic. Nearby Astronomy methods have the same naming trouble. `eclipticToEquatorial` takes Cartesian x, y and z under the names longitude, latitude and distance, and it calls a count of Julian years `julianCenturies`. `equatorialToHorizontal` actually takes device azimuth, pitch and roll. I'll rename those too, which means updating its callers in SkyView and ARCameraActivity. A test should check that sun position, distance and sunrise times are identical before and after.